Several problems on the recognition screen. In the selection handler, picking "select One word" does nothing, so the word highlight never appears. Speech playback can fail or crash when it is stopped or restarted while the reader thread is still going through the text pieces. Translation results arrive off the UI thread, and a slow result from an earlier request can be appended to a newer translation. Once the vertical-text flag is set, it never resets for later horizontal pages. A failed core database copy is never retried. Each of these should behave correctly.

In the selection switch, case 1 ("select One word") just breaks, so mXYArray keeps whatever it held before. Nothing gets drawn for a single-word selection. I'll fill mXYArray from mImageRecognize.getFirstLineRectF(mIndex) for that case. This gives the one-word mode a rectangle to draw from the current index. It is also the call I have available for that case here.

The speech problem comes from mForVoiceCuttingText. It is cleared from several places on the UI thread: the warning-toast path, the no-language-package path, the stop path and doVoice. Meanwhile VoiceAsyncTask's loop checks the size, reads element 0 and later removes element 0 from a background thread. A clear can land between the size check and get(0), and then get throws. I'll add two small helpers. One clears the list under a lock on the list itself. The other returns the first piece, or null when the list is empty. All clear sites will use the first helper. The loop will read through the second and break on null. The remove-at-0 step goes under the same lock with its own size check, and mHasVoiced is reset only when something was actually removed. The while condition still reads size() without the lock. That is acceptable because the read right after it is guarded. I'm locking on the list rather than switching to a concurrent collection so that every other use of the field stays as it is.

The translation thread currently writes mTempTextForTrans and appends to mTranslateContent directly from the worker thread. If the user starts a new translation, a late result from the old request still gets appended. I'll capture mTempText, the current chunk list, before starting the thread. The thread only computes the result. Everything else moves into runOnUiThread, where an identity check against mTempText drops results that belong to a replaced list. Appending stays as it is, so the chunks from divideTranslation still add up into one translation. Calling attachTranslationContent from the UI thread is fine, since it posts to the UI thread anyway. This only works if every new translation assigns a new list to mTempText rather than changing the old one in place. I still need to check that.

staticIsVerticalWord is only ever set to true, so one vertical page makes every later page count as vertical. It should come from the current counts alone. A tie counts as horizontal, which matches what the old code did on a fresh start.

For the database copy, the flag is set to true before copyCoreDatabase runs, and the result is ignored, so a failed copy is never tried again. I'll store the result of copyCoreDatabase as the flag. That means copyCoreDatabase must return a boolean that is true only on success. I need to confirm that in the method itself.

Tests should cover these cases. Clearing the voice list while the reader loop runs must not throw, and the loop should exit. A translation result that arrives after mTempText has been replaced must not change mTranslateContent. A horizontal result after a vertical one must reset the vertical flag, and a tie must leave it false. A failing copyCoreDatabase must leave the copy flag false, so the next run tries again. Selecting one word must fill mXYArray.